The player widget's click listeners pass raw integers such as 4 to setVisibility and rely on comments to explain that 4 means INVISIBLE. Readers have to know Android's values to follow the code. The calls should use the named View visibility constants, so intent is clear without a comment.

In UrlItemClickListener, one branch of the state-hash switch calls setVisibility(4) on the view returned by VodVideoPlayer.access$1500. A comment is there only to say that 4 is View.INVISIBLE and that, unlike GONE, it keeps the view's layout space. The same pattern shows up in the frame and speed item listeners, the speed-panel listener and the danmaku runnable. Passing View.INVISIBLE compiles to the same constant, so behaviour stays identical. I drop the part of the comment that translates the number and keep the note about how it differs from GONE. I keep the literal hash labels and the continuation strings exactly as they are, because the loop's routing depends on them.

The class probably already imports View or gets it through OnItemClickListener. I need to check that, since some sibling files need a new android.view.View import. There is no behaviour to test beyond confirming that it still compiles and the view still hides on that branch.